The generated factory classes implement a Provider interface imported from several unclear packages (hq, di, inject), so they do not share one contract. They should all implement Dagger's Factory type, so the DI runtime can treat them uniformly.

TheaterSectionCacheReader_Factory currently implements hq.Provider<TheaterSectionCacheReader>. Its five dependency fields, starting with graphAccessorProvider and codecProvider, are also typed with that same hq.Provider. Sibling factories across the feature modules do the same, but with different imported Provider types: hq, di or inject. Because of that mix, nothing ties these classes to a single Dagger contract. I want each factory to implement dagger.internal.Factory and keep its current type argument, or stay raw where it is raw today.

In this class, I cannot just drop the hq import. The fields still need a Provider type, so I also import dagger.internal.Provider for them. The get() logic stays as it is: it still resolves the five providers in constructor order. I probably need to check the factories in other files that also declare Provider fields. A compile check across modules should confirm that every factory resolves against the Dagger types and that no hq, di or inject Provider import is left behind.